The home screen misbehaves over its lifecycle. The bound service stays bound after the fragment's view is gone. Rebuilding the Google API client leaves the old client connected and its location updates running. After granting location from the explanation dialog, the fragment never sees the permission result. A stale heatmap reference survives removal. The autobid switch can stay visibly on while the driver is inactive. A failed status fetch can let the restored switch state trigger a status update as if the user had toggled it. All of these should behave cleanly so the screen reflects the real state.

Several small lifecycle and state problems share one root: the fragment holds references and flags that are not reset when they stop being valid. The service connection, guarded by `mBound`, is never released when the view is torn down, so the connection outlives the UI that uses it. I unbind in `onDestroyView` only when `mBound` is true, then clear the flag so a second teardown does nothing. I use `activity?.unbindService` because the activity may already be detached. Whether binding happens in a place that pairs with `onDestroyView` still needs a look.

`buildGoogleApiClient` assigns a fresh `mGoogleApiClient` every time it runs. Any earlier client stays connected, and any `locationCallback` registered on `fusedLocationProviderClient` keeps delivering updates. Before building, I remove updates for the existing callback and disconnect the old client, both null-safe, so the first call behaves as before. The heatmap has a smaller version of the same issue. After `heatmap?.remove()` the field still points at a dead overlay, so code that checks for null before creating or updating the heatmap probably reuses it. I set it to null in both removal branches.

In the permission rationale dialog, the OK button calls `ActivityCompat.requestPermissions` with the activity. The result therefore goes to the activity, not to the fragment's handler for `MY_PERMISSIONS_REQUEST_LOCATION`. The other branch already uses the fragment's own `requestPermissions`. Making OK use the fragment call too makes both paths report back the same way, and I update the comment that described the mismatch.

Status handling has two fixes. When status comes back inactive, `sessionData` clears autobid but the switch stays as it was, so I also uncheck `switch_autobid` with the existing `notChecked()` helper. In `getStatusFailure`, `isFinishGetStatus` becomes true before `setStatus(status?.isChecked == false)` runs. The listeners fired while the switch is restored probably read that flag as "initial load done" and treat the change as a user action. I set the flag after `setStatus` in the normal failure path, and inside the "Driver not found" branch for that path. In the early `activity == null` case the flag may now stay false. I need to check that nothing waits on it there.

For tests, I want to cover these cases:
- Destroying the view unbinds exactly once.
- Calling `buildGoogleApiClient` twice leaves one connected client and one active location callback.
- Accepting the dialog reaches the fragment's permission result.
- An inactive status shows the autobid switch unchecked.
- A generic status failure restores the switch without sending a status update.
- An empty or missing heatmap response followed by a non-empty one draws a new heatmap.